The rewards content for the BriviLor tiers screen is fed the tiers list, so it does not show the full set of rewards the user has earned. It should render every reward. The layout measure lambda in the same file also needs its sizing call corrected.

In the `AppBriviLorTiers` branch of the composable lambda, `InputValidation.content` receives `appBriviLorTiers.tiers`. The screen is meant to list every reward, and `allRewards` on the same model is the collection that holds them. Passing `tiers` only shows the tier entries. The fix is to pass `allRewards` and leave the null modifier, `composer20` and the flag value 8 as they are. I don't want to reshape the data inside `InputValidation.content`, because the model already exposes the right list. The nearby comment still says "tiers is passed straight through" and needs rewording to match. A test should pin down that every entry in `allRewards` appears, including when `tiers` is empty.

Separately, the measure lambda calls `androidx.compose.foundation.layout.c_2.b(3, 0.0f)` and discards the result. I am replacing it with the padding-style helper `androidx.compose.foundation.layout.a.l(companion, 0.0f, 0.0f, 3)`, which takes the modifier companion as its receiver. That matches how the other layout helpers in this code take `companion` first. Its result is also unused, so measuring behaviour should stay the same. Whether the call is still needed there deserves a look.